In the work order detail, each progress step other than the newest (for example 提交申请) shows an empty line under its step text and time. The 催单 button is meant to appear only on the newest step, and earlier steps should show only their words, with no blank gap. The test for job 91 should catch this gap if it comes back.

Today, aWorkOrderIsTrackedAndUrged checks that the info row has no second, useless arrow. It then taps the 催单 button on row 0 of recycle_order_list and expects one log row to be added. It never looks at an earlier step. The blank line probably comes from the row layout: the urge text view sits in every row, and on older steps it is probably left visible with empty text instead of being hidden. That leaves a gap under the step and time. I still need to look at the adapter to confirm this and fix it there. Production code is not part of this change.

For the test, I take row 1 through MineTestSupport.row as the 提交申请 step. I go through its direct children and assert that none is a visible TextView with empty text. Checking for empty text rather than the order_click id keeps the test broad: it catches any blank line, not only a leftover urge slot. Hidden views and views with text still pass. The existing urge check on row 0 stays the same.